Several screen tests each lay out their RecyclerView on its own before asserting on rows, and they do it inconsistently. One measures with zero specs, and each copies the waiting-and-layout steps. The rows should be laid out within their real screen on a phone-sized frame, in one consistent way shared by every test.

Today the `rows` helper in MessageActivityTest finds `rv_message` in a tab's view, idles until the adapter holds at least n items, then measures and lays out only the list at 1080 by 1920. MeTestBase already has a `rows(RecyclerView, int)` doing the same steps. The integral test measures with `measure(0, 0)`, and the vehicle test repeats the exact specs. Laying out the list alone ignores its parents, so rows are probably sized apart from how the screen would place them.

I change the shared helper in MeTestBase to measure and lay out `list.getRootView()` at the phone size, so the list gets its size from its parents. The tab helper keeps its `Fragment`-based signature for callers but now just delegates. The integral and vehicle tests also call `rows`. The vehicle test keeps its own exact-count wait. Tests should still find the expected row children, for example the " -8" delta text in row 1.